The name records in this baby-names app are still described with fields from an Arabic-text book. One field holds a name's gender, but it is called "arabic". Another holds the name itself, but it is called "translation". A third holds the meaning, but it is called "transliteration". Anyone reading the code is misled, and comparisons like "is this a Boy?" look like checks on Arabic text. The model's accessors and every caller should be named for what they carry: gender, name and meaning. Behaviour, the stored data and the backend JSON format must not change.

The record class BookIndex has three string fields, each with a getter and setter, named arabic_index, Translation_index and Transliteration_index. That naming probably comes from an earlier Arabic book-index app. How the code uses them shows what they really hold. Column 1 gets compared with "Boy" to choose boy or girl icons and backgrounds. Column 2 is what the list shows as the topic name, and its first character drives the alphabet bookmark. Column 3 sits next to the name in the detail view and in the share message, so it is the meaning. I want the accessors to say that. In this helper class the work is mechanical but spread out.

I am renaming the three field pairs in BookIndex to gender_index, Name_index and Meaning_index. In the helper, every cursor-reading loop sets the object with setArabic_index, setTranslation_index and setTransliteration_index from columns 1, 2 and 3. Those calls become setGender_index, setName_index and setMeaning_index, reading the same columns. The query that builds an object from columns 0 and 2 uses setName_index for column 2. The two insert methods, one for each table, keep putting the same values under the same keys, just through the new getters. Along the way I am correcting the inline comments to say gender, name and meaning.

I am leaving the database column constants alone: KEY_BOOK_ARABIC, KEY_BOOK_TRANSLATION, KEY_BOOK_TRANSLITRAION and their P-suffixed counterparts. Renaming the constant identifiers alone would be harmless, since they only matter through the column-name strings. But I would then want the strings renamed too, and that would change the schema of databases already on devices and need an upgrade path. Keeping both the constants and the strings means this refactor never touches persisted data. The JSON parser also keeps reading the backend keys "arabic", "translation" and "translitration" unchanged, because the server contract is outside this work. Only the setters it calls change. The mismatch between column keys and field names stays, but it is now confined to the persistence and wire layers.

The renamed accessors touch more than this file. DetailIndex, TopicAdapter and CounterActivity call the old getters for the "Boy" check, the displayed text, the share message, the first-letter bookmark and the "type" extra. All of these need the new names. The test harness helpers that gather names from adapters or parsed JSON call getTranslation_index, and they move to getName_index. The compiler catches any caller I miss, because the old methods disappear outright rather than staying around as deprecated aliases. That is the reason I am not keeping any aliases.

Column positions are the main risk. Each full-record loop reads cursor indices 0 through 6 in a fixed order. A slip that puts column 2 into the gender setter would compile fine but break the boy/girl logic silently. Every loop keeps the order: id, gender, name, meaning, reference, favourite flag, favourite count. The inserts likewise keep the gender getter under the ARABIC key, the name getter under TRANSLATION and the meaning getter under TRANSLITRAION. That keeps round-tripping stable for rows written before the rename.

Tests should pin down that the name lists the adapters produce, and the names parsed from the popular feed, are the same values as before. They should check that a record marked "Boy" still gets the boy treatment, and that a row inserted and then read back returns the same gender, name and meaning in the right fields.